The My stats progress tab, MyStatsProgressFragment, is meant to stay out of the screen cycle along with its host MyStatsActivity, as set out in s9/keepout.md. Shared screen helpers still reference that fragment, which keeps it tied in. These helpers should no longer depend on it.

ScreenActionInvoker is a merged Function0 that switches on kind. Case 0 starts the cart screen on MeFragment, and the default calls c() on a Worker. Case 1 casts target to MyStatsProgressFragment and builds a SpacingItemDecoration from the margin_medium dimension, passing null spacing when there is no context or no resources. That branch is the only reason this file imports the fragment. Because it serves only the progress list, I'm moving its body unchanged into a kept-out holder next to the fragment, the same way the FragmentCallback default branch is being moved.

If I simply deleted case 1, it would fall into the default and cast the target to Worker, which would fail in a confusing way. I'd rather keep an explicit case 1 that throws IllegalArgumentException naming the kind, plus a comment that says where the code went. Anything that still builds this invoker with kind 1 probably needs a look. A test should check that cases 0 and the default behave as before and that kind 1 now throws.